The tab fragment refers to the downloader and the breaking-news manager by garbled names (u130ndirici, SonDakikaYuf6neticisi) that match neither the proper Turkish spellings nor the classes being renamed across the project. It should use the correctly spelled names so the app compiles and reads clearly.

Right now the fragment calls u130ndirici.önizlemeleriİndir twice: once when the view is created, and again in the SwipeRefreshLayout refresh listener. When Config.breaking_news is set, that listener first calls SonDakikaYuf6neticisi.indir(). The project is switching these class names to their proper Turkish spellings. SonDakikaYuf6neticisi is being declared as SonDakikaYöneticisi, and the downloader is probably being renamed to İndirici, since other callers now use that name. I still need to confirm its declaration. Once the declarations change, these three references stop resolving. The method names here, such as önizlemeleriİndir, already use the proper letters, so only the class qualifiers need fixing.

I could keep the old spellings alive with typealiases, but that keeps the confusing names around. Updating the call sites is simpler. The arguments, the order of calls and the breaking_news check all stay the same, so behaviour does not change. Source files must stay UTF-8 for these names to compile. The main check is that the project builds, and that pull-to-refresh still reloads the tab and, when the flag is on, the breaking news.